The lock tests press on-screen commands in several places, and each place repeats the same cast to `lock_gprs`, the command lookup by label, and the current-screen lookup. This duplication makes the tests noisy and easy to get subtly wrong when a new test presses a command. I want one shared way within the test class to press a labelled command on the lock's current screen. Every test should keep behaving exactly as it does now.

Right now `fetch`, `enter`, the connection-error test that presses "DEVAM", and the test that presses "CIKIS" each cast the MIDlet to `lock_gprs` and call `commandAction` with `command(lock, label)` and a displayable. In three of them that displayable is `shown(lock)`. In `enter` it is the `Form` fetched from `shown(lock)` just before the text field is filled. I will pull this into a small private static helper that takes the MIDlet and the label. It holds no instance state, unlike `fetch`, which needs `requests`. Making it static probably only works if `command` and `shown` are themselves static, so I need to check that. I can't reuse `fetch` for the plain presses, because it also asserts the "Lutfen bekleyin" wait screen and expects a server request, which "DEVAM" and "CIKIS" don't produce in those tests.

The one subtle spot is `enter`. The helper re-reads `shown(lock)` instead of reusing the `form` local. Calling `setString` on a text field should not change the current displayable, so this is probably the same object, but I want to confirm it. The helper should also stay a thin wrapper with no assertions, so each caller decides what to check afterwards. No new test is needed. The existing tests are the check: they should pass unchanged, which confirms the refactor keeps the same command dispatch against the same screens.